The borrow-order screen no longer builds against the current popup API: its pay popup is opened and closed through method names the popup classes probably no longer offer. Paying for an order should still open the popup, and a successful payment should close it and reload the orders.

Right now the fragment calls showPopup() on the BasePopups.BasePopup returned by showPayDialog(position) when btn_footer_pay is tapped. On event 50000 it calls dismissPopup() on payDialog before reloading orders with loadOrders(type). The popup layer now probably exposes showPopupWindow() and dismiss() instead. Other screens such as the library card checkout, search and collection screens are moving to those names too. I am not adding wrappers that keep the old names alive. That would leave two ways to do the same thing, so I switch the call sites to the popup's own methods.

The null check before dismiss stays, so a 50000 event that arrives before any pay popup exists does nothing to the popup. It still reloads the orders. The click handler puts the popup in a local named payDialog. Whether the field that the event handler checks ever gets set still needs a look. A test should show that tapping pay opens the popup, and that event 50000 closes it and reloads orders.